Several Java composables fail to build because they read theme colors such as primary and onSurfaceVariant from Material3's ColorScheme through getter names that Java cannot call. They should compile and keep following the current MaterialTheme colors, so theme changes still restyle tabs, icons, FABs and top bars.

In PageTabLabel, the selected tab gets its color from MaterialTheme's colorScheme via getPrimary_0d7_KjU(), and the unselected tab uses a fixed 0xFF888888 gray. ColorScheme's Kotlin getters return the value class Color, so their JVM names carry a hyphenated suffix (getPrimary-0d7_KjU) that Java source cannot write. That probably explains why sibling classes try getPrimary_0d7_KjU, m1801getPrimary0d7_KjU or getOnSurfaceVariant_0d7_KjU: each is an attempt to name that getter. Reflection would be slow and brittle. Hard-coding colors would break theming. Guessing numbered synthetic names depends on the library version.

So I'll add a small Kotlin object next to the existing JvmStatic helpers like PaddingKt. It exposes primary, onPrimary, onPrimaryContainer, surface and onSurfaceVariant under explicit JvmNames, and Java sees each as a long. Every Java caller switches to it: the tab label, the check-circle and chat icons, both FABs, the chat-list top bar and the cart text. The unselected gray branch stays untouched. A test should check that the selected tab gets the theme's primary and updates when the theme changes, and that unselected tabs stay gray.